In the opening-calendar header binding, the last TextView is still named weekTextSix, as if it were a sixth weekday label. It actually shows the region. The generic name invites misuse by callers. The field and its constructor parameter should carry a name that says what the view is.

OpeningCalendarHeaderBinding exposes a run of TextViews named weekTextOne through weekTextSix. Its constructor assigns them from positional arguments. The class comment already warns that swapping two TextView parameters still compiles but puts labels in the wrong place. With a name like weekTextSix, a caller can't tell from the name whether it really is a weekday label, and it is presumably the region view. I'll rename only the field and the matching last constructor parameter to regionText. The parameter order and types stay as they are, so the concrete subclass that calls this constructor keeps passing the same view in the same slot. The other weekText fields stay untouched because I have no basis for renaming them.

Several other binding classes are getting the same kind of rename, so this is part of a broader cleanup. Every caller that reads weekTextSix still needs a look and an update to regionText, because the old name will stop compiling. A check should confirm that regionText ends up holding the view passed as the final constructor argument.